The shared click-listener and API-client classes are imported under inconsistent package paths and names across screens, so the screens do not reliably resolve to the same classes. I want one consistent set of names and packages so the app builds cleanly and screens share these helpers predictably.

Right now NewRoundFragment imports ClickDispatcher from app.clicks, BaseFragment2 from app.fragments and ApiClientProvider from app.network. Other screens import the same roles from clicks, listeners, handlers, api or network. So one helper goes by several paths, and "ClickDispatcher" means different classes in different files. I am giving the app.clicks listener the clearer name CheckInCloseListener. ClickDispatcher becomes the single app.callbacks name for what files imported as ActionDispatcher or ViewClickHandler. ApiClientProvider lives under apiclient, and the base fragment under app.fragment.

In this fragment only the imports and the joinButton listener's class name change. The action code 4 and the `this` argument stay as they are, because the codes pick actions inside the shared class and must stay in step with it. Every other user of the old names has to be updated in the same pass, or the build breaks. This includes EventDetailActivity, WeldaNorActivity and MemberSettingActivity. A check should pin down that tapping joinButton still runs the same code-4 action as before.